In the weekly-review moods share screen, the `bindMood` helper has parameter names that say nothing about their roles. `moodWrappedModel`, `imageView`, `textView` and `textView1` hide which text view gets the mood title and which gets the count. Rename them to describe their roles, with no change in behavior.

Today `bindMood` sets the image from the model's `resId` and puts `moodText` into the first text view. It then sets the second text view to the `weekly_review_mood_times` plural string for `count`. The names `textView` and `textView1` make it easy to pass the views in the wrong order at a call site, since nothing marks one as the title and the other as the count line. Renaming to `model`, `iconView`, `titleView` and `subtitleView` states each role without changing the signature's types or order.

I keep the method body the same: the same resource lookup, the same quantity string and the same boxed `Integer` argument. Parameter names are not part of Java's binary or source interface, so callers don't need edits. I should still check each call site passes its views in title-then-subtitle order. There is no behavior to test beyond the existing one, which is that the subtitle shows the pluralized count.